Robolectric tests that poll the UI stall or fail when the screen only settles after a layout or animation frame. One example is a dashboard list that pages in more items on scroll. Polling should let time pass the way it does on a device, so these waits succeed.

Right now `AppRun.poll` calls `idle()` on the main looper's shadow in each loop, then runs `check`, and it stops once `check` returns something other than null or false, or once the wall-clock deadline passes. `idle()` only runs work that is already due. It never moves the looper clock forward, so anything posted with a delay stays queued. That covers choreographer frame callbacks, animations and probably the RecyclerView layout passes that the new dashboard tests depend on. Scrolling to position 9 and then waiting for the item count to reach 12 may never happen under these conditions.

I'll switch to `idleFor(Duration.ofMillis(20))`. That is roughly one frame per iteration, so the clock moves steadily and delayed work runs in order. The alternative is to jump the clock to the deadline all at once, but that would fire timeouts early and would not match how a device behaves. I'll add a comment explaining the reason. The new dashboard tests, such as the second page loading and taps on rows opening the match screen, should pin this behaviour down.